The premium plan repository calls its DAO through unreadable one-letter methods (f, y, k, j, q) and an accessor named getPremiumPlanDBDao. Saving, listing and clearing plans should use the DAO's readable query and persistence API, in line with the other repositories, so the code is maintainable.

Right now PremiumPlanRepository clears plans by looping over loadAllPlans and calling f on each record. It lists them with y().k(Properties.Id).j() and saves with q. From how the sibling repositories are being reworked, these map to delete, queryBuilder().orderAsc(...).list(), and insertOrReplace. The API client accessor is also being renamed from getPremiumPlanDBDao to getPremiumPlanDao, as is happening for the coding and contact DAOs, so planDao has to follow.

I'm keeping the behaviour identical: the same ascending order by Id, the same catch-and-print handling, and the empty ArrayList fallback when the query throws. I'm not switching the loop to a bulk delete, to keep the change narrow. The API client still needs a look to confirm getPremiumPlanDao exists. A test should pin down that saved plans come back ordered by Id, that clearing leaves none, and that saving an existing id replaces the record rather than duplicating it.